The editor screen's fields carry placeholder names such as imageView2, linearLayout, recycle, recyclerView1, arrayList1, strings and arrayList. There are also misspellings: textViewtitle and transparentProgressDailog. Nobody can tell from the name which view is the overlay, which layout is the progress indicator, or which list holds the filters. The tests that reach into the activity have to use these same names, which makes them hard to read. The fields should get names that describe their role, and the editor, exit and effects tests should keep checking the same behaviour under those names.

SplitterActivity declares its views and collections with names that say nothing about their job. The overlay image is imageView2, the progress layout is linearLayout, the thumbnail strip is linearLayout1, the recyclers are recycle, recyclerView and recyclerView1, and the filter list and filter labels are arrayList and strings. The progress dialog field is also spelled transparentProgressDailog. The tests are package-level and read several of these fields directly, so every name there carries into the test code. In EditorTest, imageView2 is used for visibility, colour-filter, alpha and ImageLoader URI checks, and linearLayout is used in the back-while-saving test.

I'm renaming the fields to match their role and the layout ids they already have where those are clear, for example imageViewBack, imageViewDone, recyclerViewGrids and recyclerViewColors. The overlay becomes imageViewOverlays, the progress container becomes layoutProgress, the strip becomes thumbStrip, the filter list becomes filters and the labels become filterNames. I also fix the spelling of the title and dialog fields. I'm doing this as a plain rename with no change in behaviour. Field visibility stays package-private, so the tests can still reach the fields, and I'm not adding getters. Getters would widen the change and hide what is only a naming fix.

Every reference has to move along with the rename. That covers the activity body, the Javadoc on thumbClickListener that mentions arrayList, and the tests. ExitTest checks that the progress dialog is showing and then hidden after idling the looper. EffectsTest compares strip labels against the filter names and checks that tapping the fourth thumb selects Brannan from the filter list. EditorTest needs its seven imageView2 uses and the linearLayout use swapped for the new names. Reflective lookups deserve a check, because the compiler won't catch them. EffectsTest reads "mbitmap" through ReflectionHelpers, and that field is not being renamed, so the lookup should keep working, but I'll grep for other string-based field names.

The tests should stay as they are apart from the identifiers. They still need to confirm the following. The overlay is hidden after picking a grid and visible after picking artwork. It loads assets://artwork/art_<rows>.png. Its default colour filter is black SRC_ATOP with alpha 200/255. It takes the pink filter and 0.2 alpha when the seek bar is at 51. Pressing back while the progress layout is visible asks for confirmation instead of finishing.